Visibility calls in the BGM explore list adapter pass raw integers: 0 for visible and 8 for gone. The same bare numbers appear in the comparisons that read visibility back. A reader has to remember what each number means, and a slip such as 4 written where 8 was meant would change the layout with nothing in the code to flag it. The music row binding and the subtitle binding should say what they mean in readable terms. Behavior must stay exactly the same, in line with the cleanup going on across the other adapters and view holders.

Today `bindVisibility` in `MusicViewHolder` switches on `bgm.getSelectState()`. When the state is 0, it hides `melodyBar`, `similarLayout` and `applyLayout` with 8. It shows `statusView` with 0 only when `bgm.getId()` equals the adapter's `getSelectedKey()`, and hides it with 8 otherwise. In any other state it shows `melodyBar` and `similarLayout` with 0 and hides `statusView`. It hides `applyLayout` on the selected key and shows it on every other row. Then it sets `divider` to 0 when any of `statusView`, `similarLayout` or `applyLayout` reads back as 0, and to 8 when none do. The subtitle binding follows the same pattern: 8 for a null or empty source, 0 otherwise. The main bind also forces `statusView` to 8 right before calling `bindVisibility`.

Nothing here is broken. The issue is that the numbers carry meaning only through memory. The `divider` check is the sharpest case. It compares `getVisibility() == 0`, which quietly means "exactly VISIBLE", not "not GONE". Spelling it out makes clear that an INVISIBLE child would not count toward showing the divider. That matches what the code does today, and the name makes it plain.

I'll swap each literal for the named constant on `View`: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. No 4 appears in this file, so `View.INVISIBLE` is not needed here. It does appear in the related view holders and toolbar code. I could add a small helper that takes a boolean and returns VISIBLE or GONE, since the ternaries repeat. But the rest of the cleanup keeps the inline ternaries and only renames the values, and a helper would be a new abstraction reviewers have to check. Keeping the expressions the same shape means each line can be read as a pure substitution.

The constants must map exactly. `View.VISIBLE` is 0, `View.GONE` is 8 and `View.INVISIBLE` is 4, so compiled behavior is unchanged. `Intrinsics.areEqual` stays as the key comparison. The ternaries keep their branch order, so I have to be careful with `applyLayout`: its condition yields GONE when the id matches the selected key and VISIBLE otherwise. That is the reverse of `statusView`, and it is easy to flip by mistake while editing. The `divider` expression still reads the visibilities just set above it, so statement order must stay as it is.

`View` has to be imported in this file if it isn't already. It probably is, given the other view types in use, but I'll confirm. The other adapters and view holders getting the same treatment are separate edits. Some of their comments still spell out the numbers, such as "GONE (8)". That is harmless, though it may be worth tidying later.

A test should run `bindVisibility` across the four combinations of select state (0 or other) and id matching or not matching `getSelectedKey()`. It should assert each view's visibility, including that `divider` is GONE only when status, similar and apply are all non-VISIBLE. A second check should cover the subtitle with a null source, an empty source and a present source.